The camera screen and its helper classes are hard to read and carry small naming mistakes. The picture-taking method on the camera helper is misspelled "tack", the activity's request code for the result screen is named as if it were a result code, view lookups carry redundant casts, and there are leftover locals and dead statements that do nothing. Mask views are named as if they were image views. I want this cleaned up so the names say what things are and dead code is gone, with no change in how capturing, previewing or returning results behaves.

Today CameraActivity keeps an Integer field RESULT_CODE set to 203. It passes it to startActivityForResult when opening ResultActivity from both capture paths, and compares it against requestCode in onActivityResult. The comparison unboxes, so it works, but the name is wrong: it is a request code, and it sits right next to a resultCode parameter and a check that resultCode equals 0, which invites confusion. I'll rename it RESULT_REQUEST_CODE and keep the value 203, so the round trip stays the same. In onActivityResult the code also reads data.getStringExtra("filePath") into imagePath, and that local appears unused. I'll drop it, but first I need to confirm nothing further down that method reads it, or the build breaks.

The click handler calls Camera2Helper.tackPicture, which is a typo. I'm renaming the method to takePicture in the helper itself, so every caller has to change with it. This activity is one caller. Any other caller, such as an activity built on BaseSurfaceView, still needs a look. A rename could also be done by adding a correctly spelled alias and keeping the old method, but nothing here is a published API worth keeping a misspelling for, so a clean rename is better. In initView, the casts on findViewById for CameraSurfaceView and ImageButton can go if the compile SDK gives the generic findViewById. It probably does, but I'll check the build config.

While I'm in the helper, a few things can go. There is an unused FLASH_INFO_AVAILABLE lookup, a temporary realsize that only feeds previewSize, and a try block that reads Build.VERSION.SDK_INT and discards it. With that block gone the Build import is dead too. getOptimalSize names its parameters jpgwidth and jpgheight even though it receives the preview width and height, so I'll call them width and height. Its maxwidth and maxheight locals are really lower bounds, since sizes are kept only when their width or height is greater than 1000, so I'll call them minwidth and minheight. In both surface view classes the MaskView field is called imageView, so I'll rename it to maskView. In CameraSurfaceView I'll also replace the -1 arguments with LayoutParams.MATCH_PARENT and remove a stray semicolon line.

Nothing here should change behavior. A check should confirm a few things: tapping the shutter still triggers the capture callback; ResultActivity still opens with request code 203; resultCode 0 still forwards the data and closes the camera; and any other result code still keeps it open. It should also confirm that a null data intent is still ignored, and that the preview-size toast shows the same dimensions as before.